In the centralized dispatch list, rows sometimes show the wrong car text. When an item's car selection mode is not one of the three recognised modes, the row keeps whatever car text an earlier, recycled row had. Also, an order whose DTO exists but has no status hands a null status to the status handling and the detail screen. Each row should show only its own data and never carry a null status.

In getView the adapter fills holder.carTypeText only inside a chain of branches keyed on selectCarType. "CARNO" is the first of three selection modes that build a string. There is no final else, so for any other value, or an empty one, the text view is never touched. Because ListView recycles convertView, the row then shows the car text of whatever item last used that holder. I am adding an else that sets the text to "". I clear it rather than setting a placeholder like R.string.nullstr, which the location fields use, because an unrecognised mode should simply leave no car text.

For status, orderId and status already fall back to "" when getApplyOrderDTO() returns null. But when the DTO exists, getOrderStatus() is passed through as is, so it can be null. I am normalising a null status to "" as well, so the status switch and whatever later receives the status for the detail screen get a non-null string. I leave orderId alone because this task is only about status. Both comments need updating to match. A test should bind a row with a recognised mode and then rebind the same holder with an unknown mode, and check that the car text is empty. It should also check that a DTO with a null status produces "".